The AdShield client proxy declares its wrapper parameters with an unclear type name, `i.g.c.c.h.b`, that tells a reader nothing. The loader, the creator interface and the callers around it are moving to the Play services dynamic wrapper types. The proxy's three signal methods should take that same wrapper type, so the interfaces line up, the code compiles against the shared library, and readers can tell what is passed across the binder.

Today `AdShieldClientProxy` implements three methods that take a wrapper: `generateSignal`, `generateSignalForUrl` and `reportTouchEvent`. Each takes a wrapper typed `i.g.c.c.h.b`, writes it into the request parcel with `ParcelUtil2.writeBinder` and sends a fixed transaction code. Alongside this, `IAdShieldCreator` and `AdShieldCreatorProxy` are switching to `IObjectWrapper`, and the callers now pass `ObjectWrapper.wrap(...)`. So the proxy has to accept `IObjectWrapper` as well, or its overrides stop matching and the calls stop compiling.

I only need to import `com.google.android.gms.dynamic.IObjectWrapper` and retype the three parameters. The method bodies stay as they are. I am not adding a conversion layer or overloads, because the wrapper only has to travel as a binder and `writeBinder` already handles that. I still need to check that the interface the proxy implements, `AdSignalService` presumably, declares the same signatures. I also need to check that `ParcelUtil2.writeBinder` accepts an `IObjectWrapper`, presumably as an `IInterface`. A test should confirm that each method still writes the same binder into the parcel and uses the same transaction code.